The web view screen and the full-screen survey screen do not get their own dependency injection entry points the way other activities such as the feedback form do. Both rely on one generic, argument-less `inject()` on the activity component, which never receives the activity. Each screen should have its own injection call that receives the activity instance, so fields can later be injected into either screen.

Right now the activity component in the singleton component class overrides a single `inject()` with an empty body. `WebViewActivity_GeneratedInjector` declares `void inject()`, and the context listener calls `injector.inject()` after casting `generatedComponent()`. The full-screen survey injector probably declares the same signature, so one override quietly satisfies both interfaces. Because neither call takes the activity, neither screen could ever have a field injected. It also breaks the pattern used elsewhere, for example `injectFeedbackFormActivity(activity)`. Keeping a shared no-arg method and filling its body is not an option, since that method has no activity to write into and cannot tell the two screens apart.

So I give `WebViewActivity_GeneratedInjector` an `injectWebViewActivity(WebViewActivity)` method and update its doc comment. The listener passes `(WebViewActivity) activity` to it. The component gets two separate overrides, `injectWebViewActivity` and `injectFullScreenSurveyActivity`, plus imports for both activity classes. Both bodies stay empty for now because neither activity has fields to inject yet. I still need to check that the survey's generated injector and its context listener get the matching signature and call, or the component will fail to compile. A test should launch each activity and confirm its injection method is called with that activity.